The nested type in LocationBean that holds a province code and a city code is called LocationPair2, and the name says nothing about what it holds. Give it a name that says it carries the two codes, and keep the lookup and the location screen working as they do now.

FileUtils.getLocationPair walks getLocations(), finds the province by name, and asks cityCode for the city name. If that gives null it tries the district name, since a municipality lists its districts. It then returns the province id and the city code wrapped in LocationBean.LocationPair2, or null. The class's own comment already says it is the codes of a province and a city, so the "2" suffix is just noise. I'll rename it to LocationCodePair. That is clearer than a generic "Pair" name, which could be mixed up with pairs of names. I'll leave the method name getLocationPair as it is to keep the change small.

The rename has to reach every reference: the class and its constructor in LocationBean, the return type and the constructor call here, and the generics in LocationFragment's Observable, RxSchedulers.applySchedulers and Consumer. Other uses across the project still need a look. Behaviour stays the same, including the null result that makes LocationFragment emit nothing. The build compiling is the main check.